The translation list adapter no longer compiles against the reworked Quran view model, where the selected translation is read directly rather than through LiveData. Java code also needs direct field access to the adapter's view model. The play-icon highlighting must keep working.

Right now TranslationAdapter keeps its QuranViewModel private and reads the current choice through selectedTranslation.value. Only the row that equals that choice gets the ic_play_bold icon, and resource 0 clears the icon on every other row. The view model's selectedTranslation appears to now be a plain nullable value instead of LiveData, so the .value hop no longer fits. Other classes around the Quran screens are also exposing their state to Java as plain fields with @JvmField, and their view models as public properties, probably so generated-style binding code can reach them without getters. I'll follow that pattern and make the constructor's viewModel a public @JvmField, rather than adding a getter that the Java side would call differently.

I keep the null-safe let, so a null selection still leaves every row's icon untouched. The equality check against the item stays the same. It is still worth checking that anything which used to observe selectedTranslation as LiveData now refreshes the list another way. A test should confirm that only the selected item gets the play icon, and that with no selection no row does.